LoginFragment overrides and calls base fragment methods under unclear short names (z4, G4, A5) instead of the usual fragment lifecycle and accessor names. Readers can't tell which callback each override hooks or what the helper returns, and it doesn't match the other fragments being cleaned up in the same way. The wanted result is that LoginFragment reads with standard names for creation, view teardown and getting its host activity, and its behaviour stays the same.

Today LoginFragment overrides z4(Bundle) to build its LoginViewModel through ViewModelProvider(this). It overrides G4() to call releaseViews(), then the superclass G4(), then clearFindViewByIdCache(). It calls A5() to get the activity handed to AppUtils.hideKeyboard from the dismiss click, the login click and the IME_ACTION_GO branch of onEditorAction. The comments already describe these as fragment creation and view destruction. So z4 is onCreate, G4 is onDestroyView, and A5 is the non-null activity accessor. That fits requireActivity, since the result goes straight into hideKeyboard with no null check.

I'm mapping A5 to requireActivity rather than getActivity. Switching to getActivity would change the contract and call for null handling at every call site. Both onDestroyView and onCreate must keep the same order. Views are released before super.onDestroyView(), and the find-view cache is cleared after it. The view model must also stay fragment-scoped, so it survives view recreation, and its events can arrive while loginViews is null. If a click or editor action lands after detach, requireActivity will throw, and I expect the old accessor behaved the same. That's worth confirming.

The same renaming is under way in NewPasswordFragment, BaseChatFragment and MessagesFragment. BaseFragment and the other subclasses still need a look, so that every @Override lines up with a real lifecycle method and none silently stops being called. A test should pin down a few things. onCreate should set up the view model. Destroying the view should release views before the superclass step and clear the cache. IME_ACTION_GO should hide the keyboard, submit and return true, and any other action should return false.